The Compose UI code still takes its string IDs from the old `app.resource2.StringResourceIds` holder. The project is moving string lookups to the `app.resources4.StringResources` module. The invited-calendar screen and the other Compose components should use the new holder so the old one can eventually go away without breaking any screen's text.

Right now `InvitedNorroTiaScreenSingletons` imports `StringResourceIds` from `app.resource2`. It uses that holder in two places. One resolves `invited_calendar_title` for the bold title, which is centered in a Box that has a 56dp end padding. The other resolves `common_close` as the content description of the close icon. Nothing about the layout or behavior needs to change. Only the source of the IDs moves to `StringResources` in `app.resources4`. Keeping the same member names makes this a straight swap of the import and the qualifier. It avoids adding a per-file alias or compat shim, which would only keep the old name alive longer.

The same swap has to happen in the other Compose files that use the old holder. These include the name and overview input singletons, the invite dialog guide, the gift dialog buttons (including the `@StringRes` default parameter), the search results screen and the follow composables. Probably more remain across the project. I still need to check that every key I reference, such as `invited_calendar_title` and `common_close`, actually exists in the new holder. A compile of all affected modules pins that down. A screenshot or UI test that checks the title text and the close icon's content description would confirm the strings resolve the same as before.